In the Rank view, hiding the gift container has no effect if it is requested before the view's children are set up. When the view initializes later, the gift container shows anyway. Callers should be able to hide it at any point, and it should stay hidden once the view is built.

Right now setGiftContainerHidden only acts when giftContainer is non-null. If it is called earlier, the request is silently dropped, and the view setup code never learns about it. That setup code already applies other remembered state at the same point: hot, selfLayoutVisibility and giftCountVisibility are pushed onto their views there. The gift container is the odd one out because nothing records the request.

I'll follow that pattern. I'll keep a boolean field that defaults to false and set it at the top of setGiftContainerHidden, before the null check. The immediate path stays as it is. Then in setup, after the other visibility assignments, I'll set giftContainer to GONE when the flag is true. When the flag is false, setup leaves the container alone, so its default visibility from layout inflation stays in effect and nothing changes for existing callers.

A test should call setGiftContainerHidden(true) before the view initializes and check that the container ends up GONE. A second case should call it after initialization and check that it is still applied immediately.